The xUtils reply handlers that pass a server response on to a page loader are copied by hand in several screens, such as the room search list and the checked cart list. Any fix to how success, error or finish reach the loader has to be repeated in each copy. I want a single shared implementation, with each screen keeping only what is specific to it.

Today RoomListCallback implements Callback.CommonCallback<String> directly. It holds the activity's pageLoader and a showLoading flag. It forwards onSuccess to loader.onSuccess, onError to loader.onFailure with the exception message, and onFinished to loader.onFinished(showLoading), and it ignores onCancelled. PagedCartCallback in the fragment package repeats the same body word for word, only with fragment.defaultCallback and a flag named refresh. I am moving that body into one public class, LoaderCallback, in the loader package next to PageLoader. It takes the loader and a boolean in its constructor. Each screen's class then shrinks to a constructor that calls super with its own loader and flag.

I am subclassing rather than having callers build LoaderCallback directly. That keeps the existing call sites and the package-private class names unchanged, so only these files move. The behaviour has to stay exactly the same. A test should check that success, error message and finish, with the flag passed through, still reach the loader for both screens, and that cancel still does nothing.